The empty prefix-tree iterator no longer fits the prefix-tree API. `PrefixIterator` now takes a value type, and `IPredicate` is no longer generic. The empty iterator still implements the raw interface and takes `IPredicate<*>`, so it does not line up with the rest of the API. It should fit the typed API and keep behaving as an iterator over an empty tree.

Right now `PrefixTreesEmptyPrefixIterablePrefixIteratorClosure` implements `PrefixIterator` with no type argument. Its `getValues` and `getDescendantValues` take `IPredicate<*>?` and return an empty `Sequence<Nothing>`. `IPredicate` is now a plain Java functional interface with `matches(Object)` and no type parameter, so `IPredicate<*>` no longer fits. `PrefixIterable<T>` also hands out a `PrefixIterator<T>`, so the raw supertype cannot satisfy callers that expect a typed iterator.

I'll declare the class as `PrefixIterator<Nothing>`. `Nothing` is the natural element type for a tree that holds no values. Because the interface is probably covariant in use, a `Sequence<Nothing>` result fits any expected value type. The predicate parameters become `IPredicate?`. The behaviour stays the same: both lookups still return `emptySequence()`. The doc comment says moves should still report failure so descent stops at once. The class name is unclear, but I'll leave it alone, since other code may refer to it. A test should check that an empty tree's iterator yields nothing, with and without a predicate, and that every step fails.